The view-binding classes for the list item layouts (item_video, item_video_format, item_video_02, item_video_work and item_m3u8_file) don't build as Java source. They refer to the app's layout and ID resources under names containing a dollar sign, and the compiler can't resolve those. I want these bindings to compile against the generated resource class, with inflate and bind behaving exactly as they do now, so the item adapters can be built from source.

Each binding imports com.solvalin.videoconversion.R$id and R$layout and references them directly, for example R$layout.item_video_format in inflate and R$id.content_lay in bind. In source, javac reads R$id as a top-level class literally named that, and no such class exists. The ids and layouts are nested classes of R, and source code has to reach them through the dot form. So every file that uses the dollar form fails at the import, and then at each use.

I'll import R itself and qualify every use as R.layout.x or R.id.x. An alternative is to import the nested classes, so the code could say layout.item_video_format and id.content_lay. That breaks here, because bind declares a local int named id. Inside the labelled block, the expression id.content_lay would resolve to that int variable rather than the nested class, and the code would not compile. Qualifying through R avoids the clash and keeps all the bindings consistent.

The logic itself stays the same. The inflate-then-attach handling, the lookup order and the break-out that leaves id naming the first missing child are untouched. The five bindings touched here all need the same edit. Other files probably use the dollar form too and still need a look. A test should inflate each item layout and bind it successfully. It should also bind a root that lacks one child and confirm that the failure names that child's resource ID.